The book detail screen does not show a book's category, word count, chasing (follower) count or provider after the detail request returns. The page should fill its book info from the response so readers see complete details instead of an empty screen.

Today the nested InfoBean in BookDetailPackage holds fields such as nid, chapter_name, update_time and editorid. It has nothing for category, word_num, chasing_num or provider. So when the detail response is deserialized, those values are probably dropped. BookDetailActivity only sets the share icon once data arrives and never fills the book view. I want the activity to build a BookBean from data.getInfo() and call setBookDetail. That needs InfoBean to carry all four missing values, with the usual getters and setters. I'm keeping them as String, matching the setters on BookBean that the activity feeds them into, probably setCategory, setWord_num, setChasing_num and setProvider. The snake_case names must match the JSON keys exactly, or the parser will quietly leave them null.

Some things still need a look. Does changeBean() in InfoBean, which builds a CollBookBean, also need these fields? And does the server actually send word_num and chasing_num as strings rather than numbers? A test should parse a sample detail payload and check that all four fields come back populated.